On the all-movies and all-series screens, tapping the filter tag does nothing, so users cannot pick a genre to narrow the list. Tapping either tag should open the all-genres screen, the same one the genre row's "show more" opens, so browsing by genre works from those lists too.

The shared click listener b_2 branches on its variant. Variant 14 casts target to MediaListAdapter and starts AllGenre from that adapter's context. Variant 12 opens the download settings dialog. The all-movies and all-series filter tags probably get variants 15 and 16, and no branch handles those numbers, so a tap falls through and nothing happens. I'll add one branch for 15 or 16 that starts AllGenre. Reusing the adapter cast from variant 14 would be wrong, because these tags likely carry no MediaListAdapter as target. Taking the context from the clicked view avoids any cast, and the view always has a context. Since View.getContext() may not be an Activity, starting without a new-task flag could fail. These views probably live in an activity, so that is fine.

Where the two tags are built, the listener still has to be attached with variants 15 and 16. That wiring probably lives elsewhere and needs a check. The class comment should list the new variants. A test should tap each tag and check that an intent for AllGenre is launched, and that variants 12 and 14 still behave as before.